Ordering the statements of an alter script gets very slow as scripts grow. Every ordering step re-checks every pair of remaining statements, so the number of dependency checks grows with the cube of the statement count. Large schema syncs should order quickly, with exactly the same resulting order as today, including the tie-break by adding order and the handling of cycles.

Today `getStatements` repeatedly scans the remaining list. For each candidate it loops over every other remaining statement, asking whether that other one must strictly precede it, meaning `mustPrecede` holds one way but not the other. It takes the first candidate with no such predecessor, or falls back to the first remaining statement when a cycle blocks everything. That is n picks times n candidates times n others, so `mustPrecede` is called on the order of n³ times. Each call also goes through `getDependency`, which builds a new `StatementDependency` every time. I am making `AlterStatement` build its dependency once in the constructor, which removes that allocation.

For the ordering itself, I compute the strict-precedence relation once into an n×n boolean matrix. I also keep, per statement, a count of strict predecessors not yet taken. Each step picks the lowest-index untaken statement whose count is zero, or else the lowest-index untaken one. It then decrements the counts of that statement's successors. This is a Kahn-style selection, but it keeps the original scan order instead of using a queue, so the tie-breaking and the cycle fallback match the old loop exactly. Taking a blocked statement in a cycle still releases its successors, as before. Tests should pin down identical output on chains, independent statements, two-statement mutual precedence (which is not strict, so adding order holds), and a real cycle.